The WebView startup task no longer builds against the current versions of the base start task, the WebView configuration builder, the whitelist helper and manager, and the prerender factory interface. Those APIs have been renamed or retyped, and the task still uses the old forms. WebView setup runs during app launch, so it has to compile and behave as before. That means the same application context, version info, user-agent tag "78", whitelist config, prerender factory producing the app's own WebView, prefetch, and the whitelist update started last. Nothing about the startup behaviour should change.

Today CommonWebViewTask builds a WebViewConfig from getBaseContext() cast to Application. It sets the version code and name, the base URL and the user-agent tag "78", and gets the whitelist from WhiteListConfigHelper.makeWhiteListConfig(). It then calls WebViewInitialize.init and registers an untyped IViewCreateFactory whose create returns Any? and by default builds a ZlJCommonWebView. After that it initialises WebPrerender and WebPrefetch and calls WhiteListManager.getInstance().executeUpdate(). The whole block is wrapped in a try that catches Exception and prints the stack trace. buildUserAgentList also reads the version name through getBaseContext().

The cause is API drift in the pieces this task depends on, not a logic bug. The base task probably now exposes its context as getContext(). The helper names its accessor getWhiteListConfig. WhiteListManager seems to have become a Kotlin-style singleton reached through instance. The factory interface is now generic. The builder's user-agent method now goes by t, which is an unclear name, but it is what the builder exposes, so I pass "78" to it unchanged. A related call site in UrlInterceptModuleServices is moving to ZLJUriUtils.INSTANCE.parseUrlParamsLowerCase, which fits the same pattern of utilities turning into objects.

I want a straight migration, not wrappers or a compatibility shim. Keeping the old names alive through adapters would hide the drift and leave two ways to do the same thing. For the factory I type it as IViewCreateFactory<WebView> and make create return WebView. That matches what createWebView already produces and lets the prerender side skip casting.

One edge case is the PatchProxy branch in create. Its result.result is untyped, so it now needs an explicit cast to WebView. If a redirect ever returned something that is not a WebView, that cast would throw. Prerender probably calls create later, outside this task's try block, so the failure would not be caught here; I expect redirects to return WebViews. The context also changes from base context to getContext(), and it is still cast to Application in three places. I should check that getContext() really returns the Application during startup, or the cast fails inside the try and WebView init is silently skipped. The order stays as it is: init before prerender, prefetch and the whitelist update.

A test should pin down a few things. Running the task must not reach the catch block. The config should carry the version name and the "78" tag. The factory should return a ZlJCommonWebView. buildUserAgentList should still yield the "pm{Android/… phonemall-v2/…}pm" form. The update should only be triggered after WebViewInitialize.init has received the whitelist config.